The countdown timer on the verify-code button never applies the tick or finish text colors it is configured with, because ordinary opaque colors fail its "is a color set?" check. Any configured color should take effect, and leaving a color unset should keep the button's current color.

In onTick and onFinish, the timer only calls setTextColor when tickTextColor or finishTextColor is greater than 0. Android colors are packed ARGB ints, so any fully opaque color has the alpha byte set to 0xFF and is negative as an int. In practice almost every real color is skipped, and only the unset default of 0 is handled as intended. The sign test is the wrong question. What matters is whether a color was set at all, so I'm changing both checks to != 0 and rewriting the comment in onFinish to note that opaque colors are negative.

One edge case: a color that is exactly 0 (fully transparent black) can't be distinguished from "unset" and will still be ignored. I accept that, since a transparent text color makes no sense here. A test should set an opaque color such as 0xFFFF0000 and assert that the text view gets it on tick and on finish. It should also assert that leaving both colors at 0 keeps the text view's original color.